The Bluetooth-disabled fragment refers to its theme, layout and child view ids by raw integer literals. These numbers are opaque to a reader and are tied to one particular resource build. If resources are added or reordered, they point at the wrong thing or at nothing. The fragment should name its theme, layout and views symbolically, so the code stays readable and correct when the resource table changes.

Today BluetoothDisabledFragment calls setStyle with STYLE_NORMAL and the literal 2131951880. It inflates layout 2131558497 without attaching, then adds the view to container by hand when attachToRoot is set. It then looks up two children by literal ids, tracking missingId so the error can name the first absent view. The trouble is that these integers are only valid for one generated resource table. Nothing ties them to the theme, layout or views they are meant to be. The same pattern of literals appears across the other binding code being cleaned up, such as the worklight, item status and event check-in views.

I swap each literal for its R reference: R.style.BluetoothDisabledTheme, R.layout.bluetooth_disabled, R.id.bluetoothDisabledView and R.id.bluetoothEnabledContainer. I keep the control flow exactly as it is, including the container!! when attaching, the missingId ordering and the ConstraintLayout cast. Only the constants change, not the behaviour. I still need to confirm those resource names exist and are what the numbers stood for. A test should inflate the fragment and check that the theme applies and that both views bind. It should also check that removing a view reports that view's resource name.